The thread pool casts what it takes from its request queue to ThreadPoolRequest at three places, even though the queue is already typed. These casts add noise and compiler warnings. The pool should read cleanly with no redundant casts and behave exactly as it does now.

The worker loop, the method that pulls a queued request under cvFlag, and the overflow path in the submit logic all call remove(0) on the requests queue. Each then casts the result to ThreadPoolRequest. The queue is probably declared with ThreadPoolRequest as its element type, so remove(0) already returns that type and the casts do nothing. I'll confirm the declaration before dropping them: on a raw Vector, removing the cast would stop the code from compiling.

I'm deleting only the casts. The worker loop's handling of ArrayIndexOutOfBoundsException for an empty queue stays as it is, and so do the locking around cvFlag and the canOverflow check. There is no behaviour change to pin down. Compiling cleanly without warnings is the real check, and the existing pool tests should still pass. The same cleanup is going through other classes in the project as part of the same sweep.